The update-check callback is cluttered with redundant code: needless boxing of version numbers, toString() on values that are already strings, and a cast on a view lookup that exists only to set a click listener. The same clutter appears across other screens and helpers. I want it cleaned out so the code reads plainly and raises fewer IDE warnings. The update dialog, the notice text and the config refresh must behave exactly as they do now.

In ConfigCheckCallback.onConfigLoaded, the "ApkVersion" and "ConfigVersion" checks wrap asDouble() in Double.valueOf. The result is then compared with a plain field, so it gets boxed only to be unboxed again. Dropping the wrapper leaves the comparison exactly the same. The primitive is never null, and missing nodes still read as 0.0 through path(). The "ApkMsg" text calls toString() on what asText() already returns as a String, so that call can go. The update button is cast to Button only to call setOnClickListener, which View already has. Calling it on the result of findViewById directly lets me drop the Button import too.

I'm keeping the nested try/catch blocks, the Handler delay of 300L, and the Notice comparison against VpnConfig.shared.getXM() as they are. The task is cleanup only, not a change in behavior. The same pattern appears elsewhere: casts on findViewById results, toString() on Strings, a redundant cast on serverList elements, and needless local aliases in an adapter. I'll sweep those in the same pass. The removed ServerConfig cast probably relies on serverList already being generic; I'll confirm its declared type so the getName() call still compiles. There's nothing new to unit-test. A quick check would be a config with a higher ApkVersion, which should still show the dialog with the message and a working button, and a higher ConfigVersion, which should still trigger the update runnable.